Every network call in the voice conversation screen, and in several other screens, has to cast the result of `getService()` on `BusinessRetrofitWrapper`, `AiRetrofitWrapper` or `SearchRetrofitWrapper` to `BusinessService` or `AiService` before it can call an endpoint. The casts clutter every request, force extra imports, and let a mismatched cast compile and then fail only at runtime. I want each wrapper's service to come back already as the right interface, so callers chain straight into the endpoint and the compiler catches a wrong pairing.

Right now every request in `VoiceConversationActivity` starts the same way: take the singleton wrapper, call `getService()`, cast the result, then call an endpoint such as `getChkByVoice`, `getTestByVoice`, `getBedNullList`, `getPatientOutListByDate`, `getPatientListByFilter`, `getConsultationListByDate`, `getMyOperationInfoByDate`, `getPatientByBedOnAssistant` or `saveAlarmOrRecordToWeb` on `BusinessService`. `getClassificationSearchBest` does the same with `AiService` for `getClassificationSearchBestUrl`. Inside its success callback it then casts `SearchRetrofitWrapper`'s service to `AiService` to call `getResultFromAutomaticUrl`. `SpeechActivity`, `PatientInfosFragment` and `ResultListFragment` repeat the pattern. The casts exist only because `getService()` does not declare which interface it returns.

That is the root of it. The wrappers probably share a base whose `getService()` returns something untyped, and every caller restates a type the wrapper already knows. That hides a real risk. Nothing ties `SearchRetrofitWrapper` to `AiService` except the cast at each call site, so a wrong pairing would compile and only throw a `ClassCastException` when the request runs.

I don't want to just tidy the call sites with a local variable or a helper per activity. That spreads the knowledge around instead of putting it in one place. The fix belongs on the wrappers. Each one should declare the service type it produces, most naturally by making the shared base generic over the service interface, or by having each subclass override `getService()` with a narrower return type. Then `BusinessRetrofitWrapper` yields `BusinessService`, and both `AiRetrofitWrapper` and `SearchRetrofitWrapper` yield `AiService`. Once that holds, each caller drops its cast and its `BusinessService` or `AiService` import, and the chain reads `BusinessRetrofitWrapper.getInstance().getService().getBedNullList(...)`.

Behaviour must not move. The request parameters, the `NetUtil.getRequestParam` codes (`S0002`, `S0004`, `S0023` and so on), `compose(NetUtil.setThread())` and the observers all stay exactly as they are. The change is purely at the type level. I need to check that `SearchRetrofitWrapper` really builds its Retrofit service from `AiService`, since `getResultFromAutomaticUrl` is reached through it. If it uses a different interface, the typed return has to say so, and the callers here and in `ResultListFragment` would have to follow. I also have to search the project for any remaining casts on these wrappers, or subclasses of the shared base. Once the return type is narrowed, a stale cast to an unrelated interface still compiles, because Java allows casts between interface types, and would fail only at runtime. A cast to the same type is merely redundant and would linger unnoticed, so I should remove those too.

The wider work follows from this. The wrapper classes and their base need the typed signature. Every file that calls `getService()` on them needs its cast and now-unused service import removed, which covers the four screens named here and probably others. Files that still call endpoints by name keep compiling because the interfaces themselves don't change.

The compiler does most of the testing here. A successful build with no casts left proves each call site resolves its endpoint on the declared interface. Beyond that, a small unit test per wrapper could assert that `getService()` returns an instance of the expected interface, `BusinessService` for the business wrapper and `AiService` for the AI and search wrappers. That pins down the pairing the casts used to assume. A quick manual run of one voice query and one search would confirm the request flow is unchanged.